The message centre test checks only the incomplete status filter, and only by counting rows. It does not prove that the right message survives filtering, and the "new" filter is never exercised. The test should check which message remains under each filter.

Right now the test waits until the list shows three items and confirms that "Welcome to the message centre" and "Depot closed on Friday" are both shown. It then selects position 4 on the spinner_toolbar Spinner and waits for the item count to reach 1. The problem is that a count of 1 would also pass if the filter kept the wrong message. The "new" status filter, which probably sits at position 1, is not tested at all.

I'll first select position 1 and wait for a single row that contains "Welcome to the message centre". Then I'll select position 4 and wait for a single row that contains "Depot closed on Friday". Putting the count and the content check in the same waitFor condition avoids reading the rows before the adapter updates. This order also leaves the incomplete message on screen, so the existing click on its lyt_message_item still finds it. No other code needs to change. I still need to confirm that the spinner positions match these statuses.